Several methods in the mine/user-center code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged.

In MineFragment, onCreateCompView inflates R.layout.mine_main_comp_fragment into a local `view` and then returns it. The URL method builds a params map with compid and comppage, stores ValueUtil.createUri("minecomponent", params) in `url`, and returns that. Neither local is used anywhere else, so each is just an extra name between the call and the return. I want to return the call expressions directly. The same pattern shows up in MineTitleController's string-limiting method and in VoucherListView's money formatting, so I'll clean those up together and keep the style consistent.

This is purely a readability change. The evaluation order stays the same, the arguments stay the same, and so do the layout resource and the null root. There are no side effects between the assignment and the return, so nothing observable changes. I'm not touching anything beyond removing the temporaries. Existing behaviour should stay as it is: the fragment's view inflates the same layout, and the URL carries the same compid and comppage. A test could assert the URL those params produce if one doesn't already exist.